In the attendance map popup, pressing search in the address box before a location fix is available leads to a failed search with no useful feedback. The user should be told that positioning is still in progress. The map view should also be released when the popup closes, so it does not leak resources.

In the IME_ACTION_SEARCH branch, the code builds a PoiSearch.Query and relies on mLocation. The existing comment notes that mLocation is set only by onMyLocationChange, so a search started before the first fix runs with a null location. I'll check for null up front, show a Toasty warning saying positioning is in progress and to try again shortly, and break out before the query is built. I prefer this to disabling the search action, because that would need extra state tracking as fixes arrive.

The popup never calls mMapView.onDestroy(). I'll override onDestroy, call super, and destroy the map view if mBinding isn't null. That only helps if the popup is actually destroyed, so the caller in the setting-rule fragment has to build it with isDestroyOnDismiss(true) instead of going through basePopup. A test should cover three things: searching with no fix shows the warning and sends no request; searching after a fix still works; and dismissing the popup destroys the map.